The team shooters dialog binding reads the view model's tracker icon and subtitle by reaching straight into public fields. Those members are now exposed through getters, not fields, so this binding has to read them the same way to keep compiling and stay in step.

When the view model is non-null, the binding reads viewModel.tracker.icon and viewModel.tracker.subtitle as fields. It then registers each result as observed live data, in slots 2 and 3. Once the tracker and its members are reached through accessors, this direct field access no longer matches. Other bindings are getting the same treatment, for example blk.text becoming blk.getText() in TextOnlyBinding. So I'll switch to viewModel.getTracker().getIcon() and getSubtitle() and leave everything else alone.

The null check on viewModel stays, and the updateLiveDataRegistration calls keep their slot numbers, so observation behaves as before. getTracker() is probably never null, but I should confirm that. I also need to check that the view model really exposes getTracker() and that the tracker exposes getIcon() and getSubtitle(), and look for other readers of these fields. A test should check that the icon and subtitle still update when the tracker's live data changes.